The neon and drip effect screens assume the server always answers successfully with data. When a request comes back with an error status such as 404, or when a category list is empty, the screen crashes or the progress bar keeps spinning forever, and the user is stuck. These loads should fail quietly: the spinner and loader go away, no tabs or effects appear, and the screen stays usable. Separately, a picked background narrower than the landscape preview box is sized wrongly and spills past the box. It should fit inside the box at its own ratio.

Each Retrofit callback for the neon and drip lists goes straight to response.body().getData() in onResponse. On a 404 Retrofit still calls onResponse, but the body is null, so the screen throws before it ever hides progressBar. NeonCategoryCallback2 has a second weak spot. When the background list has not loaded yet, it reads categoryNames.get(0) to start that load, and its own comment admits that an empty response throws there. NeonEffectListCallback's comment also notes that an empty body makes getData() throw.

The fix I want is small and local. Each onResponse starts with a null-body check that hides progressBar and returns. In NeonCategoryCallback2 the check also covers an empty list. I could check response.isSuccessful() instead, or add a shared interceptor, but a null body is the very thing that blows up, and checking for it also covers a 200 with no body. Returning early before flags like isNeonLoaded, isBackgroundLoaded or isInitialized are set also leaves those flags false, which seems right when nothing loaded. For the other callbacks an empty list is probably harmless, since addAll of nothing adds nothing. I still need to look at whether anything reads item zero afterwards.

In the NeonEffectTest file I want a helper that opens the screen on a test photo with VideoMotionClient.serverUrl pointed at a chosen address. It should wait until both loaderView and progressBar are GONE. That way each scenario begins from a settled screen. The new test then covers three cases. In the first, every request gets a 404, using the shared test server's address plus "missing/". Opening the screen must finish both loads, and tapping the background menu must hide the progress bar and leave backgroundTabLayout with no tabs. In the second, a throwaway local HttpServer answers every path with an empty data array. The neon tab layout must then have no tabs, and the background menu must still end with the progress bar hidden. I stop that server in a finally block. In the third, the categories load normally, then the URL is pointed at a missing path and tab 1 is selected. The effect request fails, the progress bar hides, and neonEffectModels ends up empty. A matching test in the drip activity test file covers DripBackgroundCallback and the layer callback.

The sizing problem lives in DripEffectActivity.resizeBitmap. Today it keeps the width whenever the bitmap is wider than tall, and the height whenever it is taller than wide. That ignores the box's own shape. I change the comparison so the bitmap's ratio is cross-multiplied against the bound's ratio: whichever side reaches its bound first is kept, and the other follows. A square bitmap in a non-square box now also gets a proper fit instead of neither branch firing. The neon screen probably needs the same logic, and I will check its resize path.

That changes what the existing neon background test should expect. nbg_3201.png is 96 by 64. The preview box is the layout width by 9/16 of it, which is a wider ratio than 1.5. So the height bound is met first, and the box should take the box height, with the width following the image ratio. In the test that height is activity.previewWidth, which probably holds the box's height despite its name; I should confirm that before relying on it. The expected width becomes 96 scaled by that height over 64, truncated by the int cast as in the activity. The shown bitmap's height should match. The square-image case should still give a square box.

While editing DripEffectActivity I also close the capture streams and catch IOException. The main capture returns early if writing fails, so it never hands on a path to a file that was not written.